The state-reset action behind several dialogs and forms reads the same kind of boolean flag through three different helpers: `FlagReaders`, `StateFlags` and `ProfileComposables`. It also builds a `Branch` with a five-argument form that passes a null and an unexplained 6. This makes the class hard to follow and ties it to helpers that are being consolidated. The wanted outcome is that every "clear the second state unless the first flag is set" case reads the flag through one shared helper, the same one other screens use. Branch creation from typed text should use the constructor `Branch` actually expects, with behaviour unchanged for users.

Today `StateResetAction` dispatches on a kind. Cases 5, 20, 24, 25 and 26 set the second state to null when the first flag is not set. Case 18 sets it to `Boolean.FALSE` instead. Each case reaches the flag through one of three classes: `FlagReaders.isSet`, `ProfileComposables.isFlagSet` or `StateFlags.isSet`. Other screens, such as the submit-branch content, are being moved to read their flags through `StarListBatch`. So I'll route all these checks through `StarListBatch.isSet` and drop the `FlagReaders` and `StateFlags` imports. I'm keeping the `ProfileComposables` import because the file may still use it elsewhere; that needs a look. The condition and the value written in each case stay exactly as they are. Only the reader changes, so I must confirm that `StarListBatch.isSet` returns the same truth value for a `MutableState<Boolean>` as the three old readers did. If one of them treated a null value differently, the case using it would change behaviour.

Case 16 builds a `Branch` from the first state's text. It calls a constructor taking a name, `false`, null, 6 and null. That looks like a defaults-mask form rather than the constructor `Branch` offers to callers. I'll call the three-argument form instead: the name, `false`, and a fresh `com.pelbevex.data.ShaRef`. This replaces a null with an empty reference. I need to check that code reading the branch's ref probably treats an empty `ShaRef` the same way it treated the absent one, for example when the new branch is submitted. The `(String)` cast on the first state's value stays, so a non-String value would still fail there.

A test should pin down each reset kind. When the flag is true, the second state must stay untouched. When it is false, the second state must become null, or `FALSE` for kind 18. For kind 16, the created `Branch` should carry the typed name and the `false` flag, and its third component should be present but empty.